The guide screen that shows rotating user comments no longer builds. Its base activity, the carousel helpers, the display utilities and the related-statement screen it opens next have all moved or changed their contracts. The onboarding flow breaks at this step.

The screen should compile against the current base activity and shared widget code and behave as before:
- the comment carousel scrolls automatically with a smooth, slow transition;
- neighbouring cards peek in at a slightly reduced scale;
- the indicator follows the selected comment;
- both continue and skip lead to the related-statement screen with the same argument.

Right now the activity imports its collaborators from packages that no longer match the project: the page transformer and view pager scroller from `ak`, `DisplayUtils` from `c4`, `CollectionUtils` from `yh` and `BaseActivity` from `zj`. The base activity now exposes its hooks as functions: `getNextViewId`, `getTitleResId`, `getPageName`, and `onRestoreState` in place of `restoreState`. The sibling guide screens are being moved to that same contract, so this file's property-style overrides of `nextViewId`, `titleResId` and `pageName` no longer override anything. The page-change listener also overrides methods named `b` and `c`, which are not members of `ViewPager.OnPageChangeListener`. The compiler rejects the class as a result.

The fix is mostly re-pointing. I import `widget.PagePeekTransformer` and `widget.AutoScrollHelper` under the old local names `ScalePageTransformer` and `ViewPagerScroller`, so the setup code keeps reading the same. I also import `display.DisplayUtils` and `base.BaseActivity`. The other guide screens use the same aliasing approach, which keeps the pages consistent, so I prefer it to renaming every use site. On the helper, the scroller calls become `setScrollDuration(1000)` and `addToViewPager(viewPager)`, keeping the same 1000 duration. The two listener overrides become `onPageScrollStateChanged` and `onPageSelected`. The body of `onPageSelected` stays as is: it cancels `autoScrollTask`, stores the position and selects `currentPosition % comments.size` on the indicator.

The call `viewPager.g()` has an unclear name. Since it sits right before the transformer and listener are installed, I read it as clearing existing page-change listeners and use `clearOnPageChangeListeners()`. That is an inference, so I still need to check one thing. `AutoScrollHelper.addToViewPager` runs just before it, and I need to confirm it does not attach its own page-change listener. If it does, clearing would silently drop it, and the order would have to flip. `GuideRelatedStatementActivity` lives under `guide.guidea` and now needs an explicit import. Its entry point is `launch`, not `start`, so both `onStartAction` and `onStopAction` call `launch(this, 1)`. The comment list no longer needs `CollectionUtils`: the standard `listOf` with a spread of the existing array gives the same list.

I keep the numeric title resource and the decoded page name exactly as they are, and I don't touch their values. One edge case is that the indicator math divides by `comments.size`. That is fine as long as `initData` always fills the list before the listener fires, which the lifecycle order probably guarantees, but I'll confirm it. Other callers of `GuideRelatedStatementActivity.start` elsewhere in the project probably need the same rename. Any remaining `zj.BaseActivity` subclasses also need a look, so the whole guide package builds together.

A test should pin down four things:
- the activity compiles and launches with `R.layout.activity_guide_user_comment`;
- the next view id is `R.id.next_tv`;
- selecting a page updates the indicator to the position modulo the comment count;
- both the start and the stop action open the related-statement screen with argument 1.

An instrumentation check that the pager still auto-advances after attaching the scroller would catch an ordering mistake with the listener clearing.